Log calls across the app go through an unclear helper, androidx.appcompat.view.a_2, with methods c, d and f. It takes a half-built message, a value and a tag in a confusing order. Log statements should read plainly: tag first, then one complete message string. That makes them easy to follow and maintain.

In isSuperPowerOnly, the "super mode enable" log message is built with LogUtil.newBuilder, and SHOW_SUPER_POWER and " combine super " are appended. The builder is then passed, with SUPPER_MODE_COMBINE_POWER and the "Utility" tag as separate arguments, to androidx.appcompat.view.a_2.f. That helper's name and argument order say nothing about what it does. The same pattern shows up in many classes, such as MixDetectTask, AutoCleanServer and NetAppListPresenter. So I'm changing them all together to call HwLog2.infoLog(tag, message) directly.

Here I append SUPPER_MODE_COMBINE_POWER to the builder myself, call toString(), and pass "Utility" first. The message should read the same as before, but I should check whether a_2.f logged at info level. If it used another level or did extra formatting, the output changes slightly. The return value, SHOW_SUPER_POWER && !SUPPER_MODE_COMBINE_POWER, stays as it is. The app.log.HwLog2 import is needed. There is little to test beyond checking that the logged text still contains both flag values.